Two things in the ball physics are broken. A ball fast enough to cross a table edge in one step just stops short of the edge instead of bouncing back off the cushion. A cushion hit multiplies the speed by 95 instead of keeping 95% of it. Both should behave physically: the ball rebounds, and it keeps 95% of its speed.

The position update calls setX with x0 plus cos(ang)·v·t/1000 and setY with y0 plus sin(ang)·v·t/1000. Those setters reject any value off the table, so a step that would end past an edge is dropped and the ball sits at its old coordinates. The cushion check that follows then probably never sees the ball beyond the border, so it never bounces. I'll switch to the NaN-tolerant setters, setNaNX and setNaNY, so the overshooting position is stored and the cushion code can reflect it back. The obvious alternative is to clamp inside setX. That would still hide the crossing and lose the distance the ball overshot. I still need to check that the cushion code pulls the ball fully back inside, so its x plus radius ends up under the edge.

The second bug is in modificarVChoqueBanda. It multiplies by PORCENTAJE_ENERGIA_TRAS_CHOQUE_BANDA, which is 95, so the speed grows 95-fold. I'll divide by 100. The tests should cover a ball at x 94 moving right whose step ends at 104: it must come back with cos(mAng) < 0 and lie inside the table. They should also check that a speed of 100 becomes 95 after a cushion hit.